Conference events do not reach the rooms they belong to. When a scheduled room's status changes, it is cancelled, its owner changes, or attendees join or leave, the room list entries and the currently held room stay as they were. The handlers look for the room by the owner's user ID, but room IDs are not user IDs, so nothing matches. For example, after adding an attendee to a scheduled room, that attendee should appear in the room's scheduled-list entry and among its participants with a scheduled status. Every conference event should update the room it refers to.

Each handler in RoomConferenceListener decides which room an event belongs to by checking whether the stored roomID equals conferenceInfo.owner.userId. This covers onConferenceStatusUpdated, onConferenceDidCancelled, onConferenceOwnerChanged and the attendee-change handler, and it applies to both usersFlow and roomInfoFlow. The comment above the status handler says the same test is used across this class. A room ID such as "room_f" will never equal a person's user ID, so these checks probably never match, and every conference update is silently dropped.

On the owner object, the room ID is carried in seatId, so that is the field to compare against. It is an odd name for a room identifier, but it holds the value we need. I'll change every comparison in this class to use owner.seatId and update the comment to say it is the room ID. I considered adding a helper that resolves the room ID. The check is a plain equality repeated in a few places, though, and a helper would only hide which field is used. Keeping the comparison inline stays consistent with the existing style.

The cancellation handler stores the owner ID in ownerId. It reads roomInfoFlow.value.roomID before roomInfoFlow can be reset, so the current-room branch is decided against the room held when the event arrived. That variable now has to come from seatId too, or the branch will never fire. Its name becomes slightly misleading. I'll leave it as is for now and note the rename as possible cleanup. The rest of the handlers stay as they are. Status mapping still turns anything other than RUNNING into SCHEDULED. The attendee logic still drops users who left and then applies excludeUsers with the joined users. Owner changes still touch only roomInfoFlow.

The same mistake exists in RoomConferenceObserver, in both its owner-changed and attendee handlers, where it compares its roomId against owner.userId. That has to change in the same way, or participant state keeps ignoring these events. I should also search the project for any other place that reads owner.userId as a room key. Places that genuinely want the owner's user ID should keep it.

A test should schedule a room and then create and join it. It should then add "bob" as a scheduled attendee. It must check that the scheduled room list entry for "room_f" lists bob among its scheduleAttendees. It must also check that the participant store for "room_f" reports bob with RoomParticipantStatus.SCHEDULED in participantsWithRequest. Those two checks cover the store listener and the observer.